The feed ad cell assumes every ad model it handles is a video ad. When it shows an app name in the title or source area, starts a download, or unbinds the download listener, it treats the model as a video ad. An ad of another kind, such as a plain app-download ad, can then probably crash the feed with a cast error, even though the model already carries the app name and download URL the cell needs. The cell should handle any ad model of its declared type and read those values directly, with no change in what it displays or downloads.

Today, the cell reads `mAppName` and `mDownloadUrl` through a cast to `VideoAd` in five places. These are the bottom-action title replacement, the download call through `DownloadAdHelper.getDownloadManager().download(...)`, the source/name resolution that falls back to the app name when `source` is empty, the `unbind(...)` call when the ad container is hidden, and the title fallback used when `feedItem.adTitle` is blank. Nothing in the file changes the declared type of `adModel`, and no other file changes with it. So the declared type probably already exposes both fields, and the casts add nothing at compile time. At runtime, though, they throw as soon as one of these reads runs on any model that is not a `VideoAd`. That fits the need: non-video app ads should work in this cell.

I considered two alternatives: guarding each access with an `instanceof VideoAd` check, or keeping the casts and making sure only video ads reach the cell. Either one would keep the wrong assumption in place, and the guard would quietly drop the app name or download URL for other ad kinds. The download call already passes `adModel` uncast to `AdDownloadModelFactory.createFromArticleModel`, so the rest of the pipeline already accepts the general type. Reading the fields directly through the declared type is the smallest and most consistent fix.

Every null guard stays as it is. The title replacement still requires `adModel`, `adTitleText` and a non-empty app name. The unbind still runs only when `adModel` is non-null. In the source logic, `isAppAd` still picks the app name over `source`, and an empty result still falls back to the app name. A blank-after-trim name still sets nothing. So for video ads, behaviour should be identical, since the field access resolves to the same data. I still need to check that `VideoAd` does not declare its own `mAppName` or `mDownloadUrl` that hides the supertype's fields. If it did, dropping the cast would read a different field for video ads.

A test should bind the cell to a non-`VideoAd` ad model that has an app name and download URL set. It should check three things. First, the title falls back to the app name when `adTitle` is blank. Second, the source area uses the app name when `source` is empty. Third, download and unbind receive the model's URL, and no exception is thrown. A second case should repeat this with a `VideoAd` to confirm nothing changes for video ads.